The storage SDK's upload entry point is called TaskDispatcher, and it hands work to a class called ChunkDownloader. Neither name says what the code does. Configuration's backup host field is named fallbackKey. Callers and tests should instead use a class whose name plainly says it uploads.

The public class in com.cloud.sdk.storage that takes a Configuration and exposes upload(file, key, token, callback, ...) is named TaskDispatcher. When options is null it falls back to default UploadOptions and starts a ChunkDownloader. It dispatches nothing generic and downloads nothing, so readers of UploadManager, RelayRunnable and this test are misled. I am renaming it to Uploader and its worker to ChunkUploader. I am also renaming Configuration.fallbackKey to fallbackHost, because it holds a host, not a key. This is a plain rename with no behaviour change. I am not keeping a deprecated TaskDispatcher alias, because the callers I know of are internal. I will still grep for any other users before dropping the old name.

Every reference has to move together. That includes the import and constructor call in this test, UploadManager's field and construction, and RelayRunnable's owner field, constructor and doc comment. Any reader of fallbackKey, probably the chunk worker's host switching, also needs a look. The existing test should keep pinning the same behaviour under the new name. The worker thread builds the uploader from config.build(), and the test checks that the callback runs on the main looper and receives the response.